The chat and live-group screens drive the recording tip view with bare integers: 0 for the normal recording state, 1 for release-to-cancel, 2 for a recording that is too short, and 4 for the no-volume warning before playback. Anyone reading these calls has to find out elsewhere what each number means. The comments in the live-group screen even say "status 2" and "status 1". The tip view should expose meaningful names for these states, and both screens should use them. Readers can then see the intent at each call site, and a typo can no longer quietly select the wrong state.

Today LiveGroupFragment calls recordingContainer.setStatus with literal integers in several places. Three beforePlay callbacks pass 4 when AutoPlayManager reports no volume. onRecordCompleted passes 2 when audioTime is under 1000. The touch handler's exception path passes 0 before hiding the container. ACTION_MOVE passes 1 when event.getY() is negative and 0 otherwise. ChatFragment has the same pattern: 4 in its beforePlay, 2 in onRecordCompleted when duration is under 1000, and 0 and 1 in its record handling. The meaning lives only in RecordTipView's own switch, probably, plus a couple of comments here that restate the numbers without explaining them.

I want named constants on RecordTipView itself: STATUS_RECORDING, STATUS_CANCEL, STATUS_TOO_SHORT and STATUS_NO_VOLUME. The view is what interprets the value, so the names belong there rather than in each fragment. I could use an enum, but that would change setStatus's signature and every caller at once. Keeping int constants whose values match the current literals leaves behaviour identical and keeps the change mechanical. An @IntDef annotation could come later. Whether status 3 is used anywhere still needs a look in RecordTipView. I only name the states that callers actually pass, and I don't invent a meaning for the gap.

The values must be exactly 0, 1, 2 and 4, so each call site maps one-to-one. In particular, the exception path's reset to the normal state becomes STATUS_RECORDING, and that is still followed by setVisibility(GONE). In the live group fragment, the comments that mention "status 2", "Status 1" and "0" should be reworded to use the constant names, or they drift from the code. ChatFragment gets the same replacements at all its sites. I should also search the project for other setStatus callers on RecordTipView, and for any other place that hard-codes these numbers, so no literal usage is left behind.

Since nothing about behaviour changes, a test would mostly pin the mapping down. It should assert that the constants hold 0, 1, 2 and 4, and that setStatus with each constant shows the same tip as the old literal. A fragment-level check could confirm that a recording under 1000 ms leaves the view visible in the too-short state. It could also confirm that moving the finger above the button toggles between cancel and recording.